The ad calls on the wallpaper detail screen are hard to read and easy to get wrong. Some go through generic "primary" and "secondary" members, and others call the holder object itself, so a reader cannot tell which placement (detail native, unlock rewarded, set banner, the enter and exit transitions, the letter ads, the apply transition) a line triggers. Every preload, show and availability check should name its placement explicitly, in this screen and in the list, back-press and exit handlers that share these holders. Behaviour must not change.

Today the detail activity's onResume picks up `DetailNativeAdKeys.primary`, shows it in the ad container and then shows it again. It also calls `.show(this, null)` on a run of holders. Some of these are called directly on the object (`UnlockNativeAdKey`, `LetterExitTransitionKey`, `CfApplyEnterAnim`). Others go through `primary`/`secondary` (`ExitEnterTransitionKeys`, `DetailNativeAdKeys`). The creation path calls `DetailEnterTransitionKey.canShow(this)` when no splash ad was shown. Nothing in a name like `secondary` says it is the set-screen banner, and `ExitEnterTransitionKeys.secondary` is really the letter enter transition. That is the confusion I want gone.

I'll give each placement its own named slot instance on its holder and point every call site at that instance. The other option is to keep the object-level forwarding methods and add more of them, but that spreads slot identity across wrapper methods instead of putting it in one visible name. This file is not the only caller. The list fragment's resume preloads need the same treatment, and so does `WallpaperUnlockReward` in the detail callback. The exit paths in the click listener and the two back handlers call `onExit(activity)`. They move to the named exit slot's `show(activity)`. That single-argument form probably relies on a default parameter, which I still need to confirm. In onResume, the local `detailNative` must still refer to the same slot for both `showIn` and `show`, and the show order should stay exactly as it is.

A test should pin down that each onResume call reaches the slot for the intended placement, that the order of calls is unchanged, and that the splash-extra condition still gates the enter-transition check the same way, including when the intent or its extra is missing.